In the wallpaper feed, the thumbnail's normal transition comes from an unclear helper, `c_2.b()`, so nobody can say what animation plays. Use Glide's standard cross-fade for normal devices and keep no transition on low-memory devices, so the feed code is readable and matches the other feed view holders.

Today `WallpaperViewHolder` checks `MemoryUtils.isLowMemory(context)`. When memory is low it uses `GenericTransitionOptions.withNoTransition<Drawable>()`. Otherwise it calls `c_2.b()` from the `m0` package, and the name tells me nothing about what that returns. The result goes to `.transition(...)` on the Glide request that loads `wallpaper.thumbUrl`. The sibling holders (`NewPromotionViewHolder`, `PromotionChildViewHolder`, `MyWallpaperListAdapter`) are moving to `DrawableTransitionOptions.withCrossFade()` for the normal case. So I'll do the same here rather than keep a local helper or write another wrapper.

I swap the `m0.c_2` import for `DrawableTransitionOptions` and leave the low-memory branch as it is. `withCrossFade()` returns drawable transition options, and the no-transition branch is typed for `Drawable`. I need to check that `transition` still type-checks as a value the `.transition(...)` call accepts. If `c_2` has no other callers it can probably go, but that needs a look. A test should pin down that low memory gives no transition and normal memory gives a cross-fade.